The static helpers in AppUtil have several small robustness and correctness bugs. A failed download leaves a truncated file behind. A write error leaks the output stream. File reads can return trailing garbage or miss data. The mobile-network check crashes when the device has no mobile radio. Address lookups drop the last line. Short names get cut. JSON string arrays break on quotes or backslashes. The URI/path conversions crash or leak cursors when nothing matches. Each helper should return correct results, clean up after itself, and fail gracefully instead of crashing.

In the download helper, the finally block closes the streams and disconnects, but nothing tracks whether the copy finished. If the read loop throws partway through, the partial file stays on disk. Later, with noOver set, that partial file probably counts as an existing file. I want a local done flag that is set just before return true. If it is still false in the finally block and fos was opened, the file at fname gets deleted. Checking fos keeps me from deleting a pre-existing file that this call never opened for writing. That matters when the noOver check returns early. The string-writing helper calls fos.write and then fos.close with no protection, so an IOException from write leaks the stream. A try/finally around the write fixes that.

The two text-file readers size a buffer from available(), falling back to 2000 or 5120 bytes when the value is under 10. They then loop on fis.read(buff) until -1. Each call overwrites from offset zero, so the buffer ends up holding whatever the last read returned. The whole buffer then becomes a String, padding included. I'll read with an offset into the buffer and keep a running total. I'll stop when the buffer is full or at end of stream, and build the string from only total bytes. Content longer than the buffer is still truncated at the buffer size. That limit existed before, and I'm keeping it in this change.

isDataNet calls isConnected on the result of getNetworkInfo(TYPE_MOBILE). That result can be null on devices without a mobile interface. A null check that returns false covers it. In the geocoder address builder, the loop runs while n < getMaxAddressLineIndex(). That value is an index, not a count, so the last line is skipped. A single-line address produces nothing at all. The bound should be <=.

In the name-shortening branch, when no earlier space is found, the code currently returns x, which is name cut before idx - 1. The comment says a name with no space comes back whole. The lastIndexOf fallback should therefore return name, not the truncated prefix.

The JSON array builder wraps each element in literal quotes without escaping. A value containing a quote, backslash or newline produces invalid JSON. JSONObject.quote adds the surrounding quotes and handles the escaping, so it replaces the manual quoting. Null elements still map to an empty string. I need to confirm JSONObject is already imported in this file.

uri2path and path2uri both ignore the result of moveToNext. When nothing matches, the getString or getInt on an empty cursor throws. path2uri also never closes its cursor. I'll wrap both in try/finally to close the cursor and return null when there's no row. Callers of both methods need a look, since null is a new possible result. query itself may also return null for some providers. I'm leaving that case alone here.

Tests should cover these cases:
- A download that fails mid-stream leaves no file behind.
- A file longer than a single read, or shorter than the fallback buffer, comes back exactly with no trailing zeros.
- isDataNet returns false when getNetworkInfo returns null.
- A one-line Address produces its line.
- The array output parses as JSON when elements contain quotes.
- Both cursor helpers return null for a missing entry without throwing.